The course list never refreshes if the adapter was built with no course list: every later update is ignored and the screen stays empty. Separately, the "new today" highlight can throw or misbehave when a lesson's time string is shorter than expected. Rows recycled from purchasable lessons also keep showing the "try" label on lessons where it does not belong.

Right now `updateData` only swaps in the new items and current time when `this.items` is already non-null. When the program was null at construction, that guard makes every later update a no-op, so nothing is ever redrawn. I am dropping the guard and always assigning the list and time, then calling `notifyDataSetChanged`. The item count and bind paths probably still need a quick check for a null list, since callers could in principle still pass null. The same-day check tests `currentTime.length() > 11` twice and never checks the length of `model.getU_time()`. It then calls `substring(0, 10)` on the lesson time, which throws on a short string. The second length test should be on `getU_time()`.

In the else branch of the bind, only `lcs_iv_play` is set to INVISIBLE. `tv_course_try` is left alone, so a recycled holder keeps whatever visibility it had before. I will set it to GONE there. Tests should cover these cases: an update after a null initial list shows rows, a short `u_time` does not crash and is not highlighted, and rows taking the else branch do not show the try label after scrolling.